ContentLambda7 types its stored modifier field and its local copy as the placeholder type ArgType, and it returns Unit.a. Neither matches the real Compose and Kotlin APIs. The class should use androidx.compose.ui.Modifier for the modifier and return the standard Unit.INSTANCE, so it lines up with ContentRenderer.render and the other lambda classes.

Today ContentLambda7 keeps the text, size, content action, modifier and changed bits in fields. In invoke it copies them into locals, computes the flags from ChangeFlags.update(i2 | 1) and calls ContentRenderer.render with them. The modifier field is typed ArgType, an unclear type whose name says nothing about its role. The method returns Unit.a, which is not the standard Kotlin singleton. The same cleanup is happening in ComposableCall, StatefulContentLambda, LayoutPassArgs and LambdaDispatcher, which switch modifiers to Modifier and returns to Unit.INSTANCE. Leaving this class behind would keep it out of step with them.

I can just import androidx.compose.ui.Modifier and retype both the field and the local. Adding a cast or wrapper would only hide the mismatch. I'll swap Unit.a for Unit.INSTANCE. The flag computation and the argument order stay as they are. I still need to check that ContentRenderer.render's modifier parameter now accepts Modifier and that whoever assigns the field passes one. A test should confirm that invoke forwards exactly the stored values, passes ChangeFlags.update(changed | 1) as the flags, and returns Unit.INSTANCE.